ListInstances, which turns a list of values into a one-attribute "ValueTable" sample, relies on a no-argument Instances constructor and on the value and indices buffer fields. It should build and work against the Instances API the project now uses, and give the same header as before.

Today the constructor calls the no-argument super(). It then builds the header by hand: it sets m_RelationName to "ValueTable", creates m_Attributes, and adds a single "Value" attribute. That attribute gets index 0 because the vector is empty when numAttributes() is read. The constructor also allocates m_ValueBuffer and m_IndicesBuffer, each sized to that one attribute, and sets m_ClassIndex to -1. The Instances class in use probably no longer offers the empty constructor or those buffer fields, so this code no longer fits the library.

I'll call the public constructor that takes a relation name, an attribute vector and a capacity. I pass "ValueTable", an empty FastVector and values.size(), so the list size sets the initial capacity, and an empty list gives a capacity of 0. I'll drop the two buffer allocations. I could pass the finished attribute vector straight to super, but I'm keeping the hand-built header that follows, so the attribute's index and the class index come out exactly as before. This is the smaller change.

A test should check four things: the relation name is "ValueTable", there is exactly one attribute named "Value" at index 0, the class index is -1, and the number of instances equals the list's length. Other Instances subclasses in the project probably need the same look.